When someone is picking a contact (another app or screen asked for one) and uses the list's search box, tapping a suggestion opens that contact's page. The pick never completes, and the caller gets nothing back. A suggestion tapped while picking should become the pick's result, just like tapping the row in the list. In normal searching, a suggestion should still open the contact's page. We also need a test that follows what the search box really produces for a query, not an intent written by hand, so this path cannot silently break again.

Today ContactListActivity handles a suggestion as an intent with the contact search view action and a lookup URI, and answers it by starting an activity whose data is the contact's URI. The existing test builds that intent itself, from `Contact.Search.ACTION_VIEW` and a "lookup/" path on `Contact.CONTENT_URI`. It then only checks the data of the next started activity. So it never confirms that the suggestion provider emits that action and data. It also doesn't check which activity is opened, and it says nothing about pick mode.

The pick failure follows from how the search box works. A suggestion is delivered to the searchable activity as a fresh launch, built from the suggestion row's intent action and data columns, with the searchable's search activity as component. In pick mode that fresh ContactListActivity instance knows nothing about the instance that is waiting to return a result. It does what it always does and opens the detail page. The picking instance pauses and resumes with no result set.

One obvious route is the app search data bundle that onSearchRequested can attach. But a suggestion intent made from the cursor carries only action, data and component. I'd rather not depend on extras the search box may or may not pass through. Instead, the picking instance should note, when it opens the search box, that a pick is in progress. The instance that receives the suggestion then hands the chosen contact back rather than opening the page. On resume, the picking instance sets the chosen contact's URI as its result. This probably means some state shared between the two instances, and I need to decide where it lives and clear it once used. I also still need to confirm the provider's suggestion columns give a URI from which the contact's URI can be resolved.

Edge cases. A plain search (not a pick) must keep opening ContactDetailActivity with the contact's URI. A user who opens search while picking and then backs out without tapping anything must not leave a stale pending pick. That would turn a later ordinary suggestion tap into a phantom result. Resuming without a chosen contact should leave the picking activity as it is. The receiving instance in pick mode should not leave a blank list behind.

The searchable metadata, the suggestion provider and ContactListActivity's handling of incoming intents probably all need a look. Whether ContactDetailActivity is the target is decided there. In the test, the import of Contact goes away because the intent is no longer built by hand. A small helper instead reads the activity's searchable info from the package manager and asks SearchManager for suggestions. It builds the first row's intent the way the search box does. The test method now throws Exception.

The test should pin down three things. First, a search for "bro" still lists only "B Bob Brown". Second, after onSearchRequested, launching the real first suggestion for "bro" starts an intent whose component class is ContactDetailActivity and whose data is bob. Third, for a pick: open the search box from a picking activity, launch the suggestion, then pause and resume the picker. Its result intent's data must then be bob. The existing row-tap pick returning adam with RESULT_OK and finishing stays as it is.